The brand-detail overview presenter no longer matches the types it talks to. The view contract now hands non-null, mutable lists to its overview and trend callbacks and accepts a nullable trend total. The constructor parameter used for the category label on overview items has also been renamed. As a result the presenter does not compile. It should build against the updated contract and item constructor again, with behaviour unchanged: the same six overview metrics each carry the category, and the trend callback still receives the series, type, total and date description.

The presenter calls `showOverViewInfo` with `mData.result` inside a `let`, so it passes a non-null `List<HostDataInfoBean>`. It calls `onShowTrendList` with `it.dailyList.orEmpty()` and with `typeTotalValue`, which is a `String?` that starts as "". The contract now wants `MutableList` parameters, and a read-only `List` does not satisfy them. The overview builder also passes `categoryName = category` to the item constructor six times, and that parameter is now called `chainRatioLabel`. Inside the trend loop, `dailyValue` is declared as a non-null `String` but takes values such as `daily.userNum`, which the new declaration suggests can be null.

To get mutable lists I could cast with `as MutableList`, the way the camera presenters now do for their params. Here I would rather copy with `toMutableList()`. `orEmpty()` can return the shared empty-list singleton, which passes a cast but throws if the view later adds to it. A copy also keeps the view from mutating the response object. The lists are small metric and daily series, so the copy costs little. For `dailyValue`, making the local `String?` is the smallest fix and follows the nullability of the daily fields. I won't invent defaults like "0", because that could change what `typeTotalValue` ends up holding. The nullable `totalValue` in the contract already matches `typeTotalValue`, so that argument needs no change.

Edge cases should stay the same. A null `mData.result` still skips both the view call and `onOverViewDataChanged(DataType.OVER_VIEW)`. A null or empty `dailyList` still sends an empty list with a total of "", then marks `DATA_TREND` and returns true. The six overview entries keep their labels and their aggregate and business values. Only the named argument changes, and it still carries `category`. View implementations of these callbacks have to drop their null handling to match the contract; they still need a look.

A test should check three things. First, a null `dailyList` gives an empty mutable list and a total of "". Second, each overview item carries the category under the renamed parameter. Third, a null overview result triggers neither the view call nor the done flag.